When decoding a video thumbnail fails at the first size, the fallback decode attempts start from the wrong buffer position. The final fallback can also throw, which crashes the app. A frame that cannot be decoded should just leave the list showing its default picture.

When the first decodeFrame call throws, the code currently calls flip() on the buffer before retrying with an 864x480 picture. flip() sets the limit to the current position, which a failed decode has probably advanced. The retry then sees a truncated or empty buffer instead of the whole frame data. rewind() resets the position to zero and keeps the limit, so it is the right reset here. The same reset is also missing before the 360x180 attempt.

That last attempt sits inside the catch for e1 with nothing around it. If it throws, the exception escapes. I reset the buffer with rewind() before it and wrap it in its own try. On failure I set frame to null. I expect toBitmap to return null for that, and the list to keep its default picture, but both still need a check. The e1 log stays where it is. A test should feed data that cannot be decoded and confirm the app does not crash and the default image appears.